The account-update screen for the subscription flow no longer builds. The base fragment, the viewmodel, the text-input and expanding-section widgets, and the country enum have all moved to Kotlin-style properties and renamed members, but this screen still uses the old getter and method calls. It needs to build again and keep its current behaviour: same field emits, same preview text and visibility, same rule that a section can only open while the others are closed. The comments that describe that rule as a "validity" check are also misleading and should describe what actually happens.

Today the fragment implements onScreenEntered() and an isFragmentVisible() function from BaseFragment. It reads text through getText() on every PcoiDSTextInput, reads viewModel.getState(), calls getCountryName() on the country enum, and calls isValid() and setOnExpandedChangedListener on the three ExpandingLinearLayout sections. The surrounding types have changed shape. The base class probably now expects an onComplete() hook and an isFragmentVisible property. The inputs expose a text property, the viewmodel exposes a state property, the enum exposes countryName, and the validation getters on the personal and address state are now plain properties. Every one of these call sites breaks.

The section API needs the most thought. The old name isValid() hid what the method really reports, which is whether a section is collapsed. The gate in isFormValid() lets a click expand a section only when editSection, closeSection and expandingSection all report that. In practice that means "no other section is open". The widget now calls this isCollapsed() and registers its callback through addListener. I'll switch to those names rather than wrap the new ones under the old names, because a wrapper would keep the misleading wording alive. I'll also rewrite the comments on the edit-section click, on the billing preview branches, on the sameAsShipping and differentBilling handlers, and on isFormValid, so they talk about collapsed and open sections and not validity. The helper keeps its name isFormValid. Renaming it is a separate decision, and only its doc needs correcting here.

The state observer needs care. It used to pass ::onStateChanged directly to observe. With state as a property, the value it delivers is nullable, and onStateChanged takes a non-null PcoiSubscriptionInfoState. I'll wrap the call as it?.let(::onStateChanged) so a null emission, for example before the first load, is skipped instead of crashing. Other readers of state.value already treat it as nullable. The postal-code text listener uses currentState?.shippingAddress, and the billing preview fallback compares isBillingAddressSameAsShipping == true. Both stay as they are.

Edge cases to keep intact. buildAccountState and the readShippingAddress and readBillingAddress helpers still call orEmpty() on text, because text may be null, and the snapshot must never hold null strings. The Canada postal-code check must still compare the selected dropdown text against the enum's country name, now through countryName. In applyInputTypeForCountry, the limit of 7 for Canada and 5 for the US must not change. The phone field's setup call changes from reset() to initialize(). I'm inferring that this is the same setup under a new name on the input widget, and I should confirm that against its implementation before relying on it.

Beyond this fragment, the generated binding and the PaymentDetailsBinding implementation move with the state classes, and AccountFormViewModel adopts the renamed repository and event types. Any other callers of the old section methods or of getState() will need the same treatment. That is worth a project-wide search.

A test should pin down the following. Clicking a section header expands it only when all three sections are collapsed, and does nothing while another is open. The billing preview shows the same-as-shipping or the different-billing title only while expandingSection is collapsed, and keeps its previous text while it is open. A null state emission does not throw. A postal code typed with Canada selected is forwarded only when it differs from the stored value. buildAccountState yields empty strings for fields with null text.